In the "my posts" list, posts of type "5" and "6" show no category tag, while types like "4" (小视频) and 侃侃 posts do. Users can't tell what those posts are. They should be labelled 文章 (articles) and 知识 (knowledge) in both affected layouts.

In `onBindViewHolder`, the `Holder12` and `Holder13` branches each map `data.getType()` to a label on `tvTag` through an if/else-if chain. One branch gives 侃侃, and `"4"` gives 小视频. There is no branch for `"5"` or `"6"`, so those rows keep whatever `tvTag` already holds. Because RecyclerView recycles views, that can probably be a stale label from an earlier row, not just a blank.

I will add `"5"` → 文章 and `"6"` → 知识 to both chains so the two holders stay consistent. A shared helper or a switch would be tidier, but the existing code repeats the chain per holder, so I will follow that pattern and keep the change small. Unknown types still set nothing, and I'm not adding a default clear here. Other holder types in this adapter may need the same labels, which I should check. A test should bind items of type "5" and "6" to both holders and assert the tag text, and also confirm that types "4" and below are unchanged.